Tests that reach into private fields do it with hand-written java.lang.reflect code. They look up the declared field, force it accessible and cast the result. This boilerplate is repeated and noisy. Reading a private field in tests should be a short, uniform one-liner.

In ShelfTest, the check that each query closes its connection looks up BookDBManager's private "db" field through java.lang.reflect.Field. It calls setAccessible, then reads the field with conn.get(db) and casts the result to SQLiteDatabase. ReadBookActivityTest does the same through its own private field(type, owner, name) helper. These tests already run under Robolectric, which ships ReflectionHelpers.getField. That method takes only the owner and the field name and returns a generic type, so the explicit Class argument and most casts go away. I'll use it in both files rather than move the local helper somewhere shared.

In ShelfTest I drop the Field import and the two setup lines and read the field inside the loop. That fresh lookup on each pass costs nothing that matters here. The assertion stays the same: after each of the four queries returns a non-null result, the SQLiteDatabase held in "db" reports isOpen() false. The cast to SQLiteDatabase stays because the value feeds straight into a method call. In ReadBookActivityTest the helper and the PDFDoc import go. The Field import there probably needs a look to see whether anything still uses it.